A web request made through the WebView can report its outcome more than once. After an error is reported, the error page still finishes loading, which asks for source again and can flip the result back to success. Any later load on the same view, such as the blank page loaded in onPause, also overwrites a result that was already delivered. Each request should settle exactly once, on whichever comes first: the page finishing or an error.

Right now onPageFinished always calls GetSource(result, javascript). Each error callback only checks result == null before setting failure: onReceivedError in both forms, onReceivedHttpError and onReceivedSslError. The existing comment even admits that OnComplete may fire twice, the second time with success set by GetSource. Two cases follow. After a connection error the error page finishes and evaluates javascript, which replaces the failure. After a good load, a later load on the same client, such as about:blank from onPause, runs GetSource again and rewrites a result that was already reported. The cause is that the client keeps no record of whether this request has finished.

I'll add a private boolean completed to the anonymous WebViewClient. The first of onPageFinished or any error callback sets it, and every later callback returns early. I could clear result to null once it's done instead, but GetSource takes result and probably completes it asynchronously through the javascript callback, so clearing it there is risky. A per-client flag is simpler and keeps result untouched. The comment above onPageFinished needs rewording to match.

Tests should pin down two things. After a success, a later onPageFinished for about:blank leaves the result successful. After onReceivedError, the following onPageFinished evaluates no javascript at all.